The stop handler in the trail screen is declared as a collector of Boolean values, but the value it receives is ignored. It should accept whatever the stop flow emits, so that the flow's element type can change without breaking the collector. Stopping a run must behave exactly as before.

StopCollector passes a StopEmitter to startRunViewModel.stopFlow.collect. StopEmitter is declared as FlowCollector<Boolean>, and its emit takes a Boolean. Its own doc comment says the emitted value is ignored: stop posts no voice event, and the body only checks isRecoveryRunActive and builds a "stop:" operation id. Typing the collector as Boolean ties it to one flow element type without any reason. It probably stops compiling if stopFlow emits something else.

The simplest fix is to widen both the type parameter and the emit signature to Any. Because FlowCollector is contravariant, this collector still accepts a Boolean flow, so I don't have to change stopFlow in the same step. I am making the same change to RelocationEmitter, which also ignores its value. The emit body stays as it is. A test should check two things: any emitted value triggers the recovery-run stop path, and nothing happens when no recovery run is active.